Device-info initialization runs on a background callback and writes the device message and HproxyConfig fields at the same moment that `init` may be setting up Utils with its config. These can interleave and leave the config partly populated or inconsistent. Both paths should be serialized.

Right now `init(Context)` calls `Utils.getmInstance().init(app, getHproxyConfig(app))` with no locking. Separately, an anonymous callback builds the device string from productName, softVersion and plmIndex. It assigns `deviceMessage`, then fetches the Utils HproxyConfig and fills in device version, device type and related fields, or logs an error if the config is null. The callback probably runs on another thread. Nothing orders it against `init`, so the callback can see a null config or write fields while `init` is swapping them in.

I plan to lock both paths on the same monitor, the `Download2CoreImp` instance: `synchronized (this)` in `init`, and `synchronized (Download2CoreImp.this)` inside the callback, because there `this` would be the anonymous object. The callback's block covers the `deviceMessage` assignment and the whole config branch. The StringBuilder work before it stays outside, since it only touches locals. A separate lock object would also work, but reusing the instance keeps the change small.

Any other code that touches `deviceMessage` or the config still needs a look to see whether it should take the same lock. A test should run `init` and the callback at the same time and check that the config ends up with consistent device fields.